The comment in onActivityResult of BusinessProductDetailActivity, which explains its request codes, has lines that run past the width the surrounding code keeps to. These lines are hard to read in narrow editors and side-by-side views. They should be rewrapped with the wording left exactly as it is.

In BusinessProductDetailActivity, onActivityResult opens with a comment on its three request codes. Code 100 is the phone call started in call(), and its return shows the save-card dialog. REQUEST_LOGIN_THEN_SAVE_CARDS is the login started from that dialog, after which both cards are saved. REQUEST_LOGIN_THEN_CALL is the login the call button starts. The second and third lines of that comment are much longer than the others and spill past the usual margin. This is formatting only, so I will rewrap the lines to a consistent width and keep every word. I will not rephrase anything, so the review stays simple.

A similar overlong comment exists in CollectionDetailActivity's onActivityResult, and it gets the same rewrap so the two stay in step. The branches themselves do not change. Code 100 still sends 4096 to the handler, and the REQUEST_LOGIN_THEN_SAVE_CARDS branch still checks RESULT_OK. Since no behavior changes, no test is needed. A compile check is enough.